A hostile battering ram spawned from the cheat menu never walks to the player's building to ram it. It wanders like a non-fighting unit. It should march to its target building and deal damage there. A mantlet, which cannot attack buildings, should still only stand beside its target.

Right now the per-unit update sends a unit to fight(b) only if isWarrior is true and isNonAttackingWarrior is false. Every other awake unit goes to wander(b). The ram is flagged as a non-attacking warrior, probably because it cannot fight units, so it is never routed through fight and never reaches attackBuilding. I'll drop the isNonAttackingWarrior check there so every warrior goes through fight. I'll then stop the units that truly can't strike inside attackBuilding instead. Once the unit is beside its building, it returns early if it is both isNonAttackingWarrior and cannotAttackBuildings. That keeps a mantlet parked next to the building without flagging itself as attacking. I still need to check that fight handles non-attacking warriors without making them engage units.

The ram's damage frame also has to be fixed. Its random fallback can pick frame 0, which never fires, so it should be set to 6 to match the sound frame. Its bitmap setup case needs to be the batteringRam case.

A test should spawn the hostile ram, wait until the target's hitPoints drop, and check that the ram has moved and is beside the building.